Text selection in MediaUtils.ShowAvatar and MediaUtils.ShowDetailImage needs the context-menu area that wraps selectable content, for both plain selection and text-field selection, but there is nothing to call for it. On Android the area should simply render its content, because the platform draws the floating selection toolbar.

The class a80 holds a composable entry point that unwraps the composer and syncs it. It has no ContextMenuArea form, neither for a SelectionManager (yd6) nor for a TextFieldSelectionManager (xb7). The selection code paths in ShowAvatar and ShowDetailImage need both. On Android the platform raises the floating toolbar for selection itself. So I don't need a menu state, popup or gesture handling. The area only has to invoke its content lambda (l21) with the current composer.

The one subtle part is the changed bitmask. The manager occupies the first slot, so the content's bits live at 0x70. I shift right by 3 and mask with 0xe to hand the content its own changed flags, and I apply the same form in both methods. I'm deliberately ignoring the manager argument. A test should check that content is invoked exactly once with the correctly shifted flags, and that the manager is left untouched.